ParallelHook is written against unclear names: g4.c_2, e4.k_2 and k4.n_2.f.c(). A reader cannot tell what it wraps or what it checks. The hook should read in terms of the real RxJava 1 API, the same way the sibling hooks in plugin.hooks do, while behaving exactly as it does today.

Today ParallelHook is a one-argument function from e4.k_2 to e4.k_2. It calls Objects.requireNonNull on k4.n_2.f.c() and then returns its argument unchanged. The neighbouring hooks make the mapping clear. g4.c_2 is used the way rx.functions.Func1 is. The c() accessor is what ObservableHook and ConnectableHook now spell as RxJavaPlugins.getInstance().getObservableExecutionHook(). So I keep that same observable execution hook here, and I do not switch to the single or completable hooks.

The hard part is e4.k_2. I read it as rx.Subscription, given the other hooks and what a parallel-style hook hands back, but that is an inference. I still need to check that the class registering this hook expects a Func1<Subscription, Subscription>. The behaviour does not change: the null check throws NullPointerException when the hook is absent, and otherwise the argument comes back as the same instance. The Javadoc should name the real accessor. A test should pin identity: the object passed in is the object returned.